The data binding mapper in this module cannot turn a layout tag such as "layout/item_background_image_0" back into a layout resource id. Lookups for its fragment, item and layout screens therefore come back empty. It also still registers the mapper from the aspect-ratio recycler view library, which this module probably no longer uses. The mapper should resolve tags for every layout it owns, including the background and spiral item layouts the background adapter now binds. It should also stop pulling in that library's mapper.

Today the mapper builds its dependency list from the base adapters, android_core, the aspect-ratio recycler view library, croppylib, melsavel, maskeditlib and others. It has no override for getLayoutId(String) and none for convertBrIdToString(int). Layout lookups by tag therefore fall through to whatever the base class does, which is probably nothing useful for this module. The aspect-ratio library's mapper is still created even though nothing here seems to need it. I will remove that entry. The ArrayList capacity of 7 is only a sizing hint, so I will leave it alone.

For getLayoutId I will reject a null tag, or any tag that does not start with "layout/" and end with "_0", and return 0 for those. I will strip the 7-character prefix and the 2-character suffix, then switch on the remaining name. Each known name returns its LayoutResources constant. I prefer a plain switch over a lazily built map because the set of layouts is small and fixed, and the switch needs no map to be built or held. A tag like "layout/_0" becomes an empty name and falls to the default of 0, as do names this module does not own. convertBrIdToString will return null, because this mapper keeps no table of binding-variable names.

LayoutResources has to gain item_background_custom, item_background_image, item_background_removal and item_shape_spiral so the switch can reference them. The background adapter is moving to BackgroundItemViewState and executePendingBindings alongside this. Other modules that still list the aspect-ratio mapper need a look. A test should check several things. Each of the 14 names, wrapped as "layout/<name>_0", maps to its id. Null input returns 0. A missing prefix returns 0. A "_1" suffix returns 0. An unknown name returns 0. convertBrIdToString returns null.